If the host opens a helpdesk article while the chat settings are still unavailable, for example during a startup error, the detail screen shows the article but never loads its page, even after a retry brings the settings. The article page should load once the settings arrive, so users do not see a blank article.

Today HelpdeskDetailListener forwards only settings updates to the detail fragment. When one arrives and the fragment is still attached, it calls HelpdeskDetailFragment.applyThemeOf to re-apply colors and does nothing else. The article URLs are built when the article is set, via loadArticleUrls. If the settings are missing then, the URLs probably cannot be built, so compactUrl stays null. A later settings update re-themes the view but never builds the URLs, and the web view stays empty.

I will add a static helper on the fragment, next to applyThemeOf, and call it from the same attached-guarded branch. It re-runs setArticle with the fragment's current article only when compactUrl is still null. That guard stops a routine settings refresh from reloading a page that already loaded. The test should open an article during the startup error, restart the server, press the retry button, and check that the web view's last loaded URL ends with the compact reader path.